In BeckonAnimation's constructor, the local array holding the sliced "animBeckon" images is called `phases`. The home-screen animation classes call the same kind of array `frames`. This should be a readability-only rename, so that these classes read alike, with no change to how the beckon animation plays.

Right now the constructor takes row 0 of the "animBeckon" region split at 256 by 256 into an array named `phases`. It passes indices 0 through 6 into an `a_2` animation at 0.125 per frame, then sets `c_3` to `c.c` and fixes the size. The sibling classes (Bee, PostmanIntroGroup, RockCritter) name the equivalent local `frames`. `phases` suggests something other than animation frames. That is the only problem here: naming, not behaviour.

I will rename the local to `frames` and update its seven uses in the `a_2` call. I will leave the frame duration, the indices, the loop-mode assignment and the size handling untouched. A broader cleanup, such as renaming `a_2` or the `c_3` field, is out of scope for this class. The variable is local, so nothing outside the constructor is affected. No new test is needed beyond confirming that the class still compiles and the beckon animation still plays its seven frames as before.